Each time this payment order details screen registers its system-back handler, it adds another one to the activity's back dispatcher while the view is still alive, so handlers pile up. The screen should have exactly one live back handler at a time, as should its sibling payment fragments.

Right now the fragment calls addCallback on the activity's onBackPressedDispatcher with a fresh anonymous OnBackPressedCallback whose handleOnBackPressed calls navigateBack(). The callback is tied to viewLifecycleOwner, so it goes away only when the view is destroyed. If the registering method runs more than once per view, as onResume does in the sibling fragments, every run stacks another enabled callback. Back still behaves correctly because only the newest one handles the press. But the older copies stay registered and hold the fragment until the view dies.

I'll keep a nullable backCallback field, call remove() on it before registering, and store the new instance with also. I'm not moving registration into onViewCreated. Re-adding on each pass probably keeps this handler above callbacks that other fragments register in the meantime, and I want to keep that ordering. Calling remove() on a callback the lifecycle has already dropped should do nothing, which covers the case where the view was recreated. The same pattern goes into the other fragments that register in onResume. A test should resume the screen several times, press back once, and check that navigateBack runs once and that only one callback from this fragment stays registered.